The segmented control picks its label weight through unclear `n2.k_2` references (`j` for the selected option, `h` otherwise), so nobody reading it can tell which weights are meant. It should use the named Compose weights, Medium for the selected label and Normal otherwise, matching how the theme now names its weights.

Right now `SegmentedControl` sets each option label's `fontWeight` to `n2.k_2.j.real` when `selected == key` and to `n2.k_2.h.real` otherwise. Those names say nothing about the weight, so I can't check at a glance whether the selected label really looks heavier. The theme code now uses `FontWeight.Companion.getMedium()` where it used `n2.k_2.j`, which tells me `j` means Medium. I'm assuming `h` means Normal; I'll confirm that against `n2.k_2` before I rely on it. So the plan is to import `androidx.compose.ui.text.font.FontWeight` and write `FontWeight.Medium` and `FontWeight.Normal` directly. I'd rather not add a local alias or keep the `.real` indirection, because the named constants are clearer and they match the theme.

The selection logic stays exactly as it is. Only the way each weight is named changes. I should search the project for any other remaining uses of `n2.k_2` so the naming ends up consistent everywhere. A UI test should check that the selected label renders at Medium and every other label at Normal, and that the weight changes when the selection changes.